The settings fragment that uses p3_fragment reaches its views through a binding class named p1_2, with view fields d, e, f and g and a factory a(view). These names say nothing about which control is which, so wiring the privacy, terms, feedback and "go to category" actions is easy to get wrong. The binding and its view fields should have descriptive names that match the layout and the ids.

Today P3Fragment extends FragmentBase<p1_2> and builds its binding with p1_2.a(view). In lazyLoad it sets click handlers on bind.d (privacy), bind.e (terms of use), bind.f (feedback) and bind.g, which sets AppBase.instance.switchTab.value to 1. A reader can only map d, e, f and g to the right views by digging through the binding class. I want a binding named after the layout, P3FragmentBinding in package r0. It will expose tvPrivacy, tvTerms, tvFeedback and tvGoCategory as TextViews looked up by R.id.tv_privacy, tv_terms, tv_feedback and tv_go_category, and a static bind(view) like the usual view-binding style. That means the layout needs those ids, which I still have to check. Leaving p1_2 in place and only adding comments would keep the guesswork at every call site, so renaming is the better fix.

Behaviour should stay the same. Each of the four handlers keeps its action, and createBinding now returns P3FragmentBinding.bind(view). The main risk is matching a letter to the wrong id. If tv_privacy ends up on the view that used to be e, the privacy link would open the terms page. A findViewById returning null would crash when the fragment is created. Any other users of p1_2 probably need the same update. A test should inflate p3_fragment, bind it, and check that each click opens the right screen and that the category tap sets switchTab to 1.